The focus-mode bubble controller looks up its views through `R.ViewIds`, which is not how view ids are referenced elsewhere in the project. Other view code, such as `GoodAppsBlockBinding`, already uses the standard `R.id` class. Because of this split, the file does not line up with the rest of the resource references and probably fails to build against the generated resources. The bubble's icon, title, shimmer layouts, reason field, time view and its buttons should all resolve through the standard resource ids. Each lookup should keep the same view and the same cast type.

When the focus bubble is set up, `FocusModeController` finds eleven child views by id: the image view, the title, two shimmer or awards layouts, the awards container, the reason `EditText`, the work-time `TextView`, the save, start and close buttons, and the mode text view. Every one of these lookups goes through `R.ViewIds`. The same odd namespace shows up in `WorkModeSummaryCard`, `WelcomeCardController` and `ManageCategoriesBinding`. `GoodAppsBlockBinding`, by contrast, already assigns from `R.id`. The usual Android resource class for view ids is `R.id`. `R.ViewIds` is unclear, and I want a single convention across the code.

The fix is simply to look up each of the same id names under `R.id`, keeping the same field and cast for each. I considered adding an alias or some wrapper so that `R.ViewIds` keeps working. I'm rejecting that because it would keep two names for one set of ids, which is exactly the inconsistency I'm trying to remove. Nothing else in this method changes. The close button's click listener still attaches to the view found as `closeWorkModeBtn`. The ids `workTimeTv` and `insertFocusAwardsLayout` are also used by the summary card. That sharing is fine, because each lookup is scoped to its own inflated root.

The other callers need the same treatment. That includes the remaining `R.ViewIds` references in the generated-style binding classes. It also probably means replacing the unclear `i1.a_2.a` lookup helper in `GoodAppsBlockBinding` with `ViewBindings.findChildViewById`. I still need to search the whole project so that no `R.ViewIds` reference survives. A useful test inflates the bubble layout and asserts that each of the eleven fields is non-null and of the expected type, so a wrong id or cast fails fast instead of crashing when a listener is attached.